In MainActivity, the signing method writes out the full package path of the InfosecAndroidSecurity class twice on one line. This is hard to read and unlike how the rest of the file refers to classes. The call should read the same way as the others, with no change in behavior.

The method that signs pkcsData creates its helper as a cn.com.brivotia.mobile.android.InfosecAndroidSecurity object, fully qualified for both the type and the constructor. It then calls DetachedSign with the data bytes and the stored key-store password, and returns null unless getLastErrnum equals "00000000". Nothing here is broken. The long name just clutters the line, and the file already relies on imports for its other classes, such as BaseActivity and ActivityStack.

I'll add a single import for cn.com.brivotia.mobile.android.InfosecAndroidSecurity and place it in its own group above the com.zalravel imports. That lets the declaration and the constructor call use the short name. Before I do that, I need to check that no other imported class, and no class in the activity's own package, is also called InfosecAndroidSecurity, because that would make the short name ambiguous. If any other place in the file uses the fully qualified name, it can be shortened the same way. The sign flow and its error check stay as they are, so the only thing to confirm is that the file still compiles and signing returns the same result as before.